The store provider in the cart home feature is typed against unclear placeholder types (kg5, qg5) and calls an unclear b() accessor. It should use the real Koin ViewModelOwner and AndroidX ViewModelStore, so the code reads clearly and compiles against the libraries it depends on.

OwnerStoreProvider wraps an owner producer, () -> kg5, and exposes a () -> qg5. Its viewModelStore getter calls owner().b() on every access, so nothing is cached. The neighbouring classes in this package are moving to Koin's ViewModelOwner and AndroidX's ViewModelStore and ViewModelStoreOwner. ActivityViewModelProvider now returns a ViewModelOwner built with ViewModelOwner.from, and that result is probably what feeds this provider. If this class kept kg5, its constructor would no longer accept that producer.

I will type the owner as () -> ViewModelOwner and the result as ViewModelStore, and reach the store through storeOwner.viewModelStore. ViewModelFactoryProvider already pairs b() with storeOwner, so this mapping is consistent with it. The getter still calls owner() on each invoke, so the existing comment stays true. A test should check two things: every invoke calls the owner producer again, and the store it returns is the one held by the activity's store owner.